The Google Pay activity has many small methods that store a value in a local variable only to return it on the next line. A few even set a string to "" and then overwrite it straight away. The login DAO and the HTTP helper have the same habit. Static analysis flags these spots, and they make the payment and login code harder to read than it should be. Please tidy these redundant temporaries so each method returns its value directly. Every method must keep exactly the same behaviour and signature. This is a readability and lint cleanup only.

The activity is full of a pattern where a value is computed, put in a local, and returned at once. The background tasks' doInBackground methods put the result of sendCoinRequest or sendSupplementRequest into a local named result and return it. The request builders hand AndroidHttpAccess.httpPost's result to resultString before returning it. In two of them, resultString is first set to an empty string and then overwritten on the next line, so that empty string is a dead store. The two getVelritoResId overloads, getScreenWidth and getScreenHeight all do the same with resId, width and height. In onIabSetupFinished, a boolean isSuccess is taken from result.isSuccess() and used only once, in a negated if.

None of this is a bug. It is noise that linters report as a redundant local or an immediately returned variable, and the dead "" makes a reader wonder whether the fallback ever matters. It never does, because it is overwritten before any branch could use it. My plan is to return each expression directly and to inline the isSuccess check into the condition.

I could go further. I could pull the three near-identical URL-and-post sequences into one helper, or swap the deprecated getWidth and getHeight on the display for a newer API. Both would change structure or behaviour, and both need their own review. I want this pass to be mechanical, so anyone can check it by eye with no doubt about what it does. So I leave the method boundaries, names and the deprecated calls as they are.

On edge cases, the care point is evaluation order and side effects. In every case the local's last assignment is returned with nothing in between, so inlining changes nothing. httpPost is still called once with the same arguments, and a null it returns still comes straight back. In onIabSetupFinished, isSuccess() is still called once, and both branches stay the same: DISS_FINISH on failure, and the query path on success. The two-line getIdentifier calls keep their argument split across lines, which is fine.

The same cleanup fits the sibling code that talks to the same backend. In VelritoLoginDaoImpl, userLogin and requestServerList declare a response local set to null so that catch blocks can return it. Those catch blocks can return null directly, and each endpoint method can return the httpPost result. In HttpAccess, the NameValuePair temporaries can be written straight into the parames array. I will do those in the same pass so the style stays consistent. I should check that no other code in these methods reads the removed locals after the return point, and from how they are used that looks unlikely.

For tests, the goal is to show that nothing changed. A test should confirm that the coin, supplement and verification tasks return exactly what httpPost returns, including null, and that getVelritoResId returns the getIdentifier result for a known and an unknown name. It should also confirm that a failed IAB setup still sends DISS_FINISH to the handler. Compiling and running the existing flows should be enough to pin the behaviour down.